The status-bar notification test checks the temperature and alert text. It never checks that the weather icon actually gets an image. If the icon went blank, the test would still pass. The test should fail when the notification's weather icon ends up with no drawable.

In StatusBarNotificationTest, the first notification's contentView is applied to a real View. The test then reads the sb_current_temp and sb_current_alerts_desc TextViews and asserts "131°F" and "Tornado Warning until noon". The sb_weather_icon view in the same layout is never inspected. So a broken icon lookup, or a RemoteViews call that never sets the image, would go unnoticed. I'll look the view up on the applied content, cast it to ImageView, and assert that getDrawable() is not null. That needs the ImageView import.

Comparing against a particular resource would be more precise, but it would tie the test to whichever icon the service picks for this forecast. Non-null is enough to catch the blank case. The widget test probably deserves the same check on its large view's weather_widget_image. The later, unacknowledged-alert part of this test can keep its current checks.